Region selection code is cluttered with explicit casts to String on every lookup into the CountryCodes region maps: server URLs by region and region abbreviations. These casts add noise, trigger redundant-cast warnings, and make the region logic harder to read. The same clutter exists elsewhere in the app. Clean up these lookups so they read as plain map accesses. Behaviour must not change: the region name fallback, the saved preference values, and the server that gets connected to should all stay as they are today.

Today RegionListActivity reads from CountryCodes.getServerUrlsByRegion() and CountryCodes.getRegionAbbreviations() in several places, and every read except the TextUtils.isEmpty guard is wrapped in a (String) cast. Those places are getRegionNameByKey, the two spots that build needSignPrivacyRegion, the saves of "SELECT_AREA_ID" and "countryArea", and the currentRegionUrl lookup before loginServer. The values stored in those maps are strings, and the accessors probably already return maps typed with String values. If so, the casts do nothing except add noise and produce redundant-cast warnings.

The fix is simply to drop the casts and let the typed map supply the String. The other approach would be to keep the casts and suppress the warnings, but that hides the problem instead of removing it. A cast that might fail at runtime is worse than the compiler checking the type. The guard `TextUtils.isEmpty((CharSequence) ...)` before the currentRegionUrl lookup has a similar widening cast. It is harmless, and I leave it as it is for now.

Behaviour should be identical, including the null cases. In getRegionNameByKey, a missing key still gives null, and the `value == null ? key : value` fallback still returns the key. The needSignPrivacyRegion ternaries still yield "" when selectedRegion is null and "CH" when the region is visible. Otherwise they yield the abbreviation for getLevel(), which can still be null for an unknown level, exactly as before. "countryArea" is still "EXP" when fromSettingIp is set. I need to check that the declared return types of the two CountryCodes accessors really are String-valued. If one of them is raw or has Object values, removing the cast will not compile, and the accessor would need its generic type fixed first. The same cleanup applies in other classes: LanguageUtils.getAltLocaleMap lookups, the LanDeviceService value, the ViewModelProvider get, findViewById results assigned to View, an int cast around dpToPx arithmetic, and an activity argument. Each of those needs the same check that the declared type already matches.

A test should pin down the behaviour that must not move. getRegionNameByKey should return the mapped value for a known key and the key itself for an unknown one. The "temp_area_type", "SELECT_AREA_ID" and "countryArea" preferences should receive "CH", the region abbreviation, or "EXP" under the same conditions as before. Beyond that, a clean compile with no new warnings is the main check.